Network callbacks throughout the activities cast the response to the type the callback already declares, for example `(UserLoginModel) response` inside `onResponse(UserLoginModel response, ...)`. These casts do nothing and add noise. Remove them everywhere so the callback handlers read cleanly, with no change in behavior.

In LoginActivity the login request's `ResultCallBack<UserLoginModel>` declares `onResponse(UserLoginModel response, int id)`, yet it passes `(UserLoginModel) response` to `onLoginResponse`. The verification-code request does the same with `MsgModel` before calling `onVcodeResponse`. The parameter already has that static type, so the cast is redundant. It probably dates from when the callback was raw or returned Object. The same pattern repeats across many activities: the crane, parts, refuel, repair, tyre-repair, QiuShen and car-update screens, plus the wallet dialog. It covers `MsgModel`, `DriverHomeFindAllDetailsModel`, `CompanyMsgModel` and `UpdataCompanyStatusModel`.

The fix is to pass `response` straight through. The cast and the parameter type are identical, so this is safe. Overload resolution on `handleResponse` stays the same, including in UpdataCraneMessageActivity where several overloads share that name. No runtime behavior changes, and null responses still pass through unchanged. No new test is needed beyond confirming that the project compiles and that the existing login flow still dispatches to the same handlers.